In SlidingTabDividerLayout's tab population code, the shared tab click listener is stored in a local variable with a meaningless name, `listen1`. This makes the code harder to read and maintain. Give it a name that says what it is, with no change in behavior.

Right now populateTabs builds a single SlidingTabClickListener for the layout, stores it in a local called listen1, and attaches that one instance to every tab view in the adapter loop. The comment above setOnClickListener already explains the design: all tabs share one listener, and it finds the tab's index by identity. The name listen1 hides that intent, and the trailing digit suggests there might be other listeners when there are not. I'll rename it to tabClickListener.

I'm not changing how the listener is built or shared. Making a new listener per tab, for example one that captures the index, is a behavioral choice and beyond a naming fix. Since the variable is local, only its declaration and its single use inside the loop change; nothing outside populateTabs refers to it. No new test is needed. Existing tab-click behavior should stay identical, and a successful compile confirms the rename is consistent.